The TextureView surface callback is still wired to a standalone renderer type, while the video playback state now lives in one class that the listeners and the StepCard screen use. The surface handler should drive that same object, so the surface's lifecycle starts, detaches and releases the actual player.

Right now SurfaceTextureHandler holds a TextureRenderer. It calls start() when the surface becomes available. On destruction it calls stop() and then release(), and it returns true so TextureView frees the SurfaceTexture itself. The other MediaPlayer listeners (PlaybackErrorListener, VideoInfoListener, PreparedListener) are moving to MyState. MyState already owns a SurfaceTextureHandler as surfaceListener. So this handler has to take a MyState too, or the types won't line up.

I change the field and constructor type and map the calls onto MyState's surface methods. start() becomes attachSurface() and stop() becomes detachSurface(). The order stays as is: detach before release. The null checks on the texture parameter also stay. I should still check how attachSurface uses the live TextureView, and that release() is safe when failWithError has already released the player. A test should pin down that a destroyed surface detaches, then releases, and returns true, and that a surface that becomes available again after a release does nothing.